The example game flow queries the impubic-protect configuration without ever setting up the protect system first. That leaves the creation path unexercised and runs the query against a system that was never created. The flow should create the system, then query it, then exit, with every callback reaching Unity.

Right now the example runs a fixed sequence of bridge calls. After each one it calls waitForMessages with a running total of how many Unity messages should have arrived so far. The impubic-protect step only calls queryImpubicProtectConfig and waits for message 4. Then exit runs, the negative button is clicked, and the flow waits for message 5. Creation is never called, so that callback is never checked and the query runs without a created system.

I'll call Yodo1BridgeUtils.impubicProtect().createImpubicProtectSystem(15, "GameObject", "OnProtect") before the query. What the 15 means is up to the bridge, and I still need to check it. Since the counts are cumulative, creation waits for 4, the query moves to 5, and the wait after exit moves to 6. If I added a step without shifting the later counts, the flow would advance before its callbacks arrived. The final dump of UnityPlayer.messages should show six entries, with OnProtect appearing twice: once for creation and once for the query.